BottomSelectorView takes subscribeBy from an in-house wrapper and builds its selected-item stream through a helper with an unclear name, j.h2. That makes the confirm-click logic hard to read. Use the standard RxJava 3 Kotlin extensions here instead, as the other views are doing, and keep the behaviour the same.

Today selectedItem passes confirmButton.clicksWithoutLog() and adapter.selectedItemRelay.hide() to j.h2. It then maps the result with SelectedItemMapper and takes firstOrError. From the call shape, j.h2 is probably a withLatestFrom-style combiner. Each confirm click pairs with the latest selected item, and the first pair becomes the Single. Nothing in the name says so, though, and subscribeBy comes from app.rx.actions while other views move to io.reactivex.rxjava3.kotlin.subscribeBy. So I am switching both imports to the RxJava Kotlin extensions. I am rewriting the call as the extension form, clicks.withLatestFrom(relay).

The part I need to check is that the pair type the extension emits matches what SelectedItemMapper (a Function) expects. I also need to confirm that j.h2 really had withLatestFrom semantics. If the relay has not emitted yet, a click produces nothing, and that should stay true. A test should pin down three things: confirming with no selection emits nothing, confirming after a selection yields that item, and only the first click completes the Single.